The Robolectric tests that drive the app from its start create the application before each test gets to run its own setup, so per-test preparation can't happen first. The application should be created only when a test first asks for it. Tests must keep passing when it is.

Today ReportingJobTest fetches the application in a field initializer through RuntimeEnvironment.getApplication(). Robolectric creates the application eagerly before each test, so any preparation a test wants done before the app's onCreate can't be done. I want Robolectric's experimental lazy-load mode on every such class, ReportingJobTest included. With lazy loading, though, a field initializer is probably too early to ask for the application, and it would force creation before the test's own code anyway. So I'll make app a plain field and assign it in setUp, right after the AppHost is built.

Other classes need the same treatment. SmallServicesTest can assign app inside each test that uses it. AnalyticsJobTest can turn its tracker field into a small static lookup method. Classes that never touch the application in a field only need the annotation. The tests should still show the same behaviour once the application is created on first access.